The chat manager talks to the database through one-letter or two-letter names: `w` for the database handle, `i0` for query results, `l0` for sort order, and calls such as `P0`, `D`, `E`, `N`, `Q`, `v` and `v0`. Nobody can tell from these names what a query filters on, how it groups conditions or how it sorts. That makes the session queries hard to review and easy to break. The file should use the library's readable public type and method names throughout, with exactly the same behaviour. The other managers and the session view model need the same cleanup.

Every database touchpoint in this manager uses opaque names. Functions such as `addEmptySessionToRoom`, `createEmptyDirectRoom`, `createEmptyInvitationRoom` and `createEmptyRoom` take a `realm: w`. The two session queries return `i0<SessionR>` and pick sort direction from `l0.ASCENDING` or `l0.DESCENDING`. In `createEmptyDirectRoom`, the contact built from a local contact is stored with `realm.v0(contact)`. Usage makes the meaning clear enough. `w` is the Realm instance, `i0` is RealmResults, `l0` is Sort, and `v0` is copy-or-update. Still, nothing in the code says so, and a reviewer has to hold that whole mapping in their head.

The part that matters most is `getSessions` and `getSessionsWithPov`. Both build a query with chains like `b().q(...).N().q(...).m().a()`. Read against their comments, `b`/`m` open and close groups, `q` is equality, `N` is or and `a` is and. `D` is "not empty", `E` is "not null", `Q` sorts and `v` fetches all. I'll rewrite these with `where`, `beginGroup`, `equalTo`, `or`, `endGroup`, `and`, `isNotEmpty`, `isNotNull`, `sort` and `findAll`. Each call maps one to one, so the filter logic stays the same.

I'm keeping a direct name-for-name translation rather than restructuring the queries, for example into separate statements or a shared helper for the common room-uid clause. A mechanical translation is easy to check line by line against the old chain. Any structural change would mix a readability cleanup with a possible semantic change.

Group nesting is the main risk. In `getSessions`, the room clause is a group ("serverUid equals or uid equals") followed by an explicit `and()`. Next comes an outer group. Inside it is an inner group, "pov url not empty and not null", then `or()` with "enrichments not empty", and then the outer group closes. In `getSessionsWithPov` there is only a single group around the pov-url condition. Every `beginGroup` must line up with an `endGroup` exactly where `b` and `m` were. A misplaced close would let sessions from other rooms through, or drop enrichment-only sessions. Sorting must also stay the same. `getSessions` uses ascending on `ctime` unless `reversed` is true, and then descending. `getSessionsWithPov` is always descending. The default argument becomes `Realm.getDefaultInstance()` in place of `w.I0()`. That opens the default instance the same way as before, and I'm not changing its lifecycle here.

The same names appear in other places, so this can't be done in one file alone. `ServiceManager` uses `C0` for transactions, `I` for max, `z` for greaterThan, `L` for notEqualTo, `p` for equalTo, `w()` for findFirst and `v0`. Its labelled return becomes `return@executeTransaction`. `POPRoomManager` uses `D`, `a`, `E` and `k` for distinct. `SaveRoomTransaction` implements `w.b`, which becomes `Realm.Transaction`. `SessionViewModel` still calls `C0` and `v0` on an already-typed `Realm`. All of these go to the public names together so the project compiles against one consistent API. The remaining files that still use short names need a search as well.

For tests, I want to pin down the query semantics rather than the spelling. A session found by either the room's `serverUid` or its local `uid` should be returned. A session with a non-empty pov url should appear in both lists. A session with enrichments but an empty pov url should appear in `getSessions` but not in `getSessionsWithPov`. A session belonging to another room should appear in neither. Order by `ctime` should flip with `reversed` in `getSessions` and always be newest first in `getSessionsWithPov`. I'd also check that `createEmptyDirectRoom` with a local contact persists the contact and returns a room with an empty session attached.